Several local variables in TunnelLogic have names that mislead readers. In the relay-info loop, the variable called `status` holds the PHRASE column and the one called `enabled` holds the STATUS column. The response-header parsing code spells a variable `tranasferEncoding`. The print-log request code uses `http_proxy` and `http_porxy_port`, which are misspelled and also wrong, since the target is the local HTTP server and not a proxy. I want these names to match what they actually hold, with no change in behaviour, so the code can be read and maintained without confusion.

In the loop over `relayInfoList`, each DataSet is read into locals. The PHRASE column goes into a variable named `status`, and the STATUS column goes into `enabled`. The skip condition then reads as "status is empty or enabled is -1", when it really means "phrase is empty or status is -1". Anyone changing that filter later could easily mix up the two columns. The fix is to name each variable after its column: `phrase` for PHRASE and `status` for STATUS. The condition keeps its exact logic: skip when the phrase has length zero, when the status equals "-1", or when the id has no "$".

Further down, the header-reading loop stores the transfer-encoding value in `tranasferEncoding`. The chunked branch later tests that variable for "chunked". I'm fixing the spelling to `transferEncoding` at the declaration, at the assignment inside the header loop, and at the check. Within this file those are probably the only uses, but a quick search should confirm there are no others, since a missed one would fail to compile rather than misbehave.

In the print-log request, the code connects to "127.0.0.1" on the port from `Statics.conf.getInteger("HTTP_CONF", "PORT")`. It builds the Host header from `http_proxy` and `http_porxy_port`. That is the local HTTP service, not a proxy, so I'm using the plain names `host` and `port`. Before doing so I need to make sure no variable named `host` or `port` is already in scope in that method. Other parts of this file use `host` and `port` in the proxy code, so a parameter or field with those names would clash or be shadowed. Within the lines around the try block I see no such clash, but I should check the method signature. The `createSocket` call and the Host header string both take the renamed variables, and their values stay the same.

All of this is a pure rename, so no new test is needed beyond what already exists. If anything, a test should pin down that the relay filter still skips entries with an empty PHRASE or a STATUS of "-1". It should also check that chunked responses are still detected, and that the print-log request still sends `Host: 127.0.0.1:<configured port>`.